The "Mises à jour" card on the settings screen shows the wrong content. It should show the app's version information there instead. Without it, users cannot easily see which version they are running from the updates section.

In SettingsScreen, the "Mises à jour" section is a ContentBox whose content comes from ComposableLambdas.rememberLambda with key -732294951. That lambda is built from UpdatesCardContent(0, menuState), where menuState is this.dialogState. The need is for this card to render version information. The version-info lambda class probably already exists elsewhere in the project, so I only swap which class builds the card body. It takes the same (0, menuState) arguments.

I keep the remember key, the padded modifier (padding8, 0, 2) and the flag 54 as they are, so the slot and the layout stay stable. That leaves only one thing to change. I still need to check that VersionInfoLambda accepts an int and a MenuState and implements the expected lambda interface. I also need to check whether UpdatesCardContent is still used anywhere after this. A test should confirm that the "Mises à jour" card shows the version details and that any dialog driven by dialogState still opens.